Utils.getCommond compares the first extra command against a hard-coded "com.melvotro.unlocking.widget.no.click" string. That string duplicates the widget no-click action that the service command definitions already hold. The two can drift apart and silently break the fallback, so the check should use the shared definition.

Today getCommond builds a local string, "com.melvotro.unlocking.widget.no.click". It returns commonds[0] only when the varargs array is non-empty, its first element is non-null, and that element equals this string. Otherwise it returns the default commond. The value is the widget no-click service action, which probably already exists as FastUnLockingConstant.ServiceCommand.ACTION_UNLOCKING_WIDGET_NO_CLICK. Keeping a literal copy here means a rename in one place would quietly stop the match, and every caller would then get the default. I'll import FastUnLockingConstant and compare against that constant. I'll keep the constant on the left of equals so a null can never reach the method call, even though the null guard stays in place.

Behaviour should not change, provided the constant's value still needs a check to confirm it equals the old literal. A test should pin down four cases: commonds[0] equal to the action is returned; any other value returns commond; an empty array returns commond; a null first element returns commond.